The home screen tests need to keep up with the app. The home grid now has one more module tile, so the tests that wait for 13 tiles never see their count. They also never check that banner and module images actually load. The attendance test now starts from the home grid's Attendance tile and needs the same "wait for the next screen of this type" helper that only the home tests have today. The home tests should expect the real tile count, wait for banner and tile images, and share that helper with other tests.

Today HomeTest has a private static nextStarted(Activity, Class) that polls Robolectric's shadow for the next started activity. It skips any intent whose component does not match the requested class and returns null if none arrives within TestSession.waitUntil. The QR attendance test now opens MotherActivity, clicks the Attendance tile and has to catch the QRCodeScannerActivity intent in exactly the same way. Copying the helper would give two versions that can drift apart. TestSession already holds waitUntil and the shared session plumbing, so I am moving nextStarted there as a public static with the same body. HomeTest then imports it statically and its call sites stay as they are.

Two tile tests wait for moduleAdapter.getItemCount() == 13, and both need to become 14. The extra tile is probably the Attendance module that the QR test clicks, coming from the shared fixture data. I still need to confirm that employee 102's module list really includes it. If it does not, the 14 comes from some other module. Either way both waits must use the same number, or one of them will time out and fail.

With the providers now created at startup, Picasso's context is probably set up, so images really load in tests. That lets the tests assert something they could not before. Before the banner page click, I want to wait until the bannerImage ImageView under the "Festive offers" page's parent has a non-null drawable. In the tile test, I want to wait until the moduleIcon of the view holder at adapter position 0 has a drawable. One edge case: findViewHolderForAdapterPosition(0) can return null before layout. The wait comes after the item count reaches 14, but a null holder would throw inside the lambda instead of simply polling again, so I need to check how waitUntil treats exceptions. The banner wait is less exposed, because page[0] was already found in the preceding wait.

The tests should pin down three things. Clicking a banner still starts WebViewActivity with the offers link, now after its image has loaded. Tile clicks still carry the right moduleId, for example "5" for Conference. The moved nextStarted behaves the same for both HomeTest and the attendance test, including skipping unrelated intents. The new ImageView import is only needed for the two drawable waits.